A person's name is stored as one string, so the first and last names can't be told apart, and sorting by them isn't possible. Persons and companies also share a single code field, whether it holds a CNP or a CUI. Each kind of client should keep its own name parts and identifiers, and show its own proper name.

Today Client is a concrete class holding name and code for both kinds, with toString returning name, and a single address field. The database already has a prenume column and an id_pers_juridica link for persons, which the shared model can't represent. I'll make Client abstract and move name and code out of it. Persons get lastname, firstname, cnp and idPersJuridica, and companies get companyName and cui. Each subclass overrides toString: the person shows last then first names, trimmed, and the company shows its name. Client keeps the shared city, county and address data. Address becomes address1, and getAdrese changes to match.

Every caller of getName, getCode and getAddress has to change, and the callers in other files still need a look. The row reader in ClientService must set the new fields from nume, cod_fiscal, prenume and the company link, and ordering should also use prenume. The add/edit panel splits the typed name at the first whitespace. Tests should pin toString for a person with an empty first name (no trailing space) and the name splitting for a single word.